VideoRecordHolder still pulls its image-loading and URL helpers from the old app.extensions and app.urls packages. It also builds author image URLs against the old media host, while the rest of the app now uses the shared common and image packages and the images host. It should follow the same conventions so author pictures resolve consistently.

VideoRecordHolder binds a story card and loads the author's picture. It calls CoroutineScopeFactory.loadImage with a URL from ImageUrlBuilder.build. The base is a hard-coded media host, the path is the author image or null, and the size comes from authorImgDimension. The default_user_pic drawable is the placeholder. The helpers now live in the common and image packages, and sibling holders like CategoryViewHolder and ShowsAdapter are moving to them and to the images host. This file keeps the old imports and the old base string, so it probably no longer compiles, and even if it did, its URLs would differ from everyone else's.

The fix is small: point the two imports at common.CoroutineScopeFactory and image.ImageUrlBuilder, and swap the base string. I want to keep the loadImage argument list as it is: the nulls, the placeholder and the trailing 54. The null-author case should keep falling back to the placeholder. I still need to check that image.ImageUrlBuilder exposes build with the same (base, path, params) signature, since another caller uses buildUrl. A test should pin the built URL's host and the placeholder used when there is no author.